The campus list header model does not work as it stands. Where it forwards bind, unbind, visibility-change and visibility-state events to registered listeners, it calls a method named `a`, which is unclear and does not match the Epoxy listener callbacks. It also gives Epoxy no default layout to inflate. The header should build, call the right listener callbacks with the same arguments as today, and inflate the campus list header layout, so the campus list renders its header and listeners attached through the controller fire. Other generated campus and promotions models have the same problem.

CampusListItemHeaderEpoxyModel_ extends CampusListItemHeaderEpoxyModel and holds four optional listeners: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. In handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged it checks each one for null and then calls `a(...)` on it. Epoxy's listener interfaces name these callbacks onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, so I don't expect `a` to resolve. Nothing in the class returns a layout either. Epoxy needs getDefaultLayout from every model, and the base class probably doesn't provide one, so the header can't compile or inflate until it does.

The fix is narrow. I rename each of the four calls to the real callback and keep the argument list and order unchanged: the model, the holder, then position, the four visibility values, or the visibility state. Order of work also stays as it is. handlePostBind still calls the bound listener before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind still trips that check. unbind still runs super.unbind first. Both visibility methods still notify the listener before calling super. Then I add a getDefaultLayout override marked @LayoutRes that returns R.layout.ys_item_campus_list_header, and import androidx.annotation.LayoutRes and the app's R. I could put the layout in an annotation on the base class instead, but the other members of this class are written out directly, so an explicit override matches it best.

CampusListItemEpoxyModel_ needs the same listener renames, plus getDefaultLayout returning R.layout.ys_item_campus_list. PromotionsSectionHeaderEpoxyModel_, SinglePaneEpoxyModel_ and PromotionsNotFoundEpoxyModel_ use different field names, but each calls `a` the same way and needs the same renames. Other models in the project probably follow this pattern and still need a look. I also need to confirm that the header layout resource actually exists under that name.

A test should build a controller holding the header model with all four listeners attached. It should check that onModelBound receives the model, holder and adapter position, and that onModelUnbound fires after unbind. It should check that visibility changes reach the visibility listener with the four values in order, and that a state change reaches the state listener. It should also assert that a listener which changes the model during bind still raises the "The model was changed during the bind call." error, and that the model's default layout equals R.layout.ys_item_campus_list_header.